The suit-age reminder code in `showSuitAge` is hard to read because the local view holding the age badge has an unclear name, `imageView__`, that says nothing about what it shows. I want it to have a clear, descriptive name so anyone maintaining the reminder can tell at a glance that it is the age badge. Nothing the user sees should change: the same drawable for ages 8, 12 and 16, the same size and position, and the same tap-to-read dialog.

`showSuitAge` creates an `ImageView`, stores it in the field `this.imageView`, and chooses `sy_age_eight`, `sy_age_twelve` or `sy_age_sixteen` according to `suitAge`. For any other value it returns early. It then sizes the view to 72×88 dp with a 25 dp right margin and places it near the bottom-right corner using the screen size. A click listener opens an `AlertDialog` titled "适龄提示" with a "我已阅读" button, and the view is added to the decor view, cast to `FrameLayout`. The only problem is the local name `imageView__`. It reads like a throwaway identifier and hides the fact that this is the age badge.

I will rename the local to `ageView` and update every use in the method: the drawable switch, the layout params, `setX`/`setY`, the click listener, and the final `addView`. I could drop the local and work on `this.imageView` directly, since the field already points to the same object. I prefer a well-named local because it keeps the method's intent clear and leaves the order of assignment and the early return exactly as they are. The new name also has to stay different from the field `imageView`, so the `this.imageView = ageView` assignment stays unambiguous.

This is purely a rename, so behaviour must not change. A check should confirm that ages 8, 12 and 16 each still show their drawable at the same size and position, that other ages add nothing, and that tapping still opens the dialog. The variable is local, so no other code should need updating for it. I will still make sure that nothing in the method still refers to the old name.